Resource lookups for colors are split between two names: `ResUtils.getColor2` in many views and view models, and a plain `getColor`. The same goes for `getInteger2`, and `requestFocusAndOpenKeyboard2` on edit texts. Callers should use the plain names everywhere. Then there is one obvious accessor, and the numbered variants no longer spread.

Today ChooseCalendarView picks a root background from `R.color.bg_gray` in DETAIL style and `R.color.bg_white` in QUICK style, resolving both through `ResUtils.getColor2`. The numbered suffix says nothing about how the method differs from a plain getter, and the same pattern repeats across fragments, view models and custom views. I'm moving every call site to `ResUtils.getColor`. In the same sweep I'm moving `getInteger2` to `getInteger`, and the edit text's `requestFocusAndOpenKeyboard2` to `requestFocusAndOpenKeyboard`. The padding logic and the style switch stay untouched.

The risk is behavior: if `getColor2` did something different from `getColor`, such as theme-aware resolution, swapping names could change what colors come out. Before touching callers I still need to check that the unsuffixed methods exist and return the same results. I also need to decide whether the numbered ones stay as deprecated aliases or go away. A test should pin that both styles still produce the same background color values as before.